The data model classes for songs, movies and galleries carry getters that nothing in the app reads. This dead surface clutters the models and suggests the fields are used when they are not. Prune the unused accessors while keeping parcelling and parsing behaviour unchanged.

SongLine exposes getId, getDailymotion, getBlogUrl, getUrl and getLyricsDownload. As far as I can tell, no caller reads them. The fields themselves still get written through their setters, and probably through the Parcelable read and write paths, so the fields and setters stay. Only the unused getters go. Similar dead getters sit in MovieLine, GalleryLine and GalleryPicLine, and I'm trimming them in the same pass so the models stay consistent. I'd rather delete the getters than mark them deprecated, because nothing outside the app consumes these classes. Before removing each one, I need to search the whole project, including layouts and reflection-based JSON mapping, for any use.

The compiler catches direct callers. The real risk is behaviour that depends on the app still running the same way. The new Robolectric tests cover the flows that touch these models: music playback from a song row and from play-all, the social feed tabs, and Flurry analytics events. If those tests still pass, nothing that mattered was removed.